The start test prints only how many toasts appeared and the text of the latest one. Earlier messages get lost, so the log hides what the app told the user during the run. Each toast shown should be printed with its own text.

Before the screenshot, after the pins, the start test writes one line built from ShadowToast.shownToastCount() and ShadowToast.getTextOfLatestToast(). That yields a count and one string. When the app shows several toasts during startup and billing, every text except the last is dropped, and those are the ones that explain what happened. I switch to the list the application's shadow keeps, shadowOf(app).getShownToasts(), and print one line per toast. The shadow of a Toast probably exposes no public getter for its text, so I read its "text" field with ReflectionHelpers.getField. That ties the test to a private field name, which is acceptable in a diagnostic print but worth checking against the Robolectric version in use. The ShadowToast import is no longer needed.

If no toast is shown, nothing is printed instead of a count of zero. That suits a log. This is output only and asserts nothing. The screenshot code that follows stays as it is.